When a swipeable drag is released, the fling that should carry the card onward is never started: the composable's launch step expects something it can run in a coroutine, and nothing provides it. The card should keep moving with the release velocity and settle.

Today the fling logic already exists as the suspend function flingJob, which takes the SwipeableState, an Offset velocity and a further argument. It finishes by animating state.offset to the computed target. What is missing is a way for ComposeLambda kind 24 to launch it. That launcher builds a suspend (CoroutineScope) -> Unit from the state, the velocity packed into a Long, the drag change (G0.s_2) and a continuation. A plain lambda would not match that constructor shape, so I am adding a small class with exactly those four parameters. It ignores the continuation, and its invoke forwards to flingJob.

The velocity is packed the same way t0.c_2 packs an offset. So I unpack it with t0.c_2.e for x and t0.c_2.f for y, and pass change.real as the last argument. A test should check that a packed velocity reaches flingJob with x and y not swapped, and that the offset ends at flingJob's target.